ApiResponse is still built on the app's own HttpResponse wrapper, logger package and CompactMap. Network calls now come back as Retrofit Response objects and logging lives in app.logging. ApiResponse has to take the Retrofit response directly so callers no longer need an adapter.

ApiResponse takes an HttpResponse<T> and reads code(), isSuccessful() and body() from it. It treats a status from 200 up to but not including 300 as success. When there is a Link header, it parses it with LINK_PATTERN into a map built on app.util.CompactMap. The surrounding code now uses retrofit2.Response; the new push-device task gets one from execute() and checks isSuccessful(). The logger has also moved to app.logging.Logger. So the constructor should take Response<T>. Retrofit's Response exposes the same code(), isSuccessful() and body() methods, so the constructor body can stay as it is.

For the Link map I'll use androidx ArrayMap. It is a small Map implementation like CompactMap, and this avoids keeping the custom utility alive. When there is no Link header, the result is still Collections.emptyMap(). Callers that build an ApiResponse from HttpResponse still need a look, since they must now pass the Retrofit response. A test should pin down that the status code and body are copied for a 2xx response, that the error path still fires for 404, and that Link headers still parse into the same map entries.